The pay-password dialog in DiyDialog wires its focus, "forgot password" and password-input handlers through classes named DiyDialog$24, DiyDialog$25 and DiyDialog$26. These names say nothing about what each handler does, and the handlers' code does not live next to the dialog that uses them. That makes this dialog hard to read and risky to change. I want each handler to have a descriptive name and to sit inside DiyDialog. User-visible behaviour must not change: the keyboard shows on focus, "forgot" closes the dialog and routes to the forgot-password flow, and password edits and completion reach the caller's listener.

Right now the dialog builder creates three helpers, DiyDialog$24, DiyDialog$25 and DiyDialog$26. It sets their fields by direct assignment (dialog, passwordListener, passwordView) and registers them as the focus listener on passwordView, the click listener on the forgot TextView, and the OnPasswordChangedListener on passwordView. Why they carry dollar-numbered names is unclear. The practical problem is that nobody reading this method can tell what each one does without going to find it.

I'll replace them with three static final nested classes inside DiyDialog. ShowKeyboardOnFocus sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog's window, and only when focus is gained. GoForgotOnClick calls dismiss on the dialog first and then onGoForgot on the listener. PayPasswordInputListener forwards onPasswordChanged to onTextChange, and onPasswordInputFinished to onFinish together with passwordView. I'm keeping the package-private fields that get assigned after construction, rather than moving to anonymous classes or constructors, so the wiring in the builder changes only in the type names. Static nesting also avoids an implicit outer reference. The new code needs imports for View and WindowManager. dialog.getWindow() is called inside the focus callback, which runs after setContentView, so the window is probably there, though that is worth a quick check.

The old dollar-named classes probably become dead once nothing refers to them. They still need a look to confirm no other caller uses them before they are removed. I also want to confirm their behaviour matches the new classes exactly, especially the dismiss-then-callback order and the focus-loss case. Tests should pin down four things. Gaining focus sets the always-visible soft-input mode, and losing focus leaves it alone. Clicking "forgot" dismisses the dialog before onGoForgot fires. Each edit reaches onTextChange with the same string. Finishing input calls onFinish with that string and the same SQ_GridPasswordView instance.